Every item supplier registered through instance.items.add wraps its new item in an explicit (Item) cast, the uranium pickaxe included. The cast adds nothing: an ItemPickaxe is already an Item. It is clutter to read and copy. Remove these casts throughout the mod's item elements and leave behaviour unchanged.

In the uranium pickaxe element, the supplier passed to instance.items.add builds an anonymous ItemPickaxe subclass from a material with harvest level 6, 4000 durability, efficiency 24, damage 9 and enchantability 2. It then casts the result to Item. ItemPickaxe extends Item, so a lambda returning it already satisfies a supplier of Item, and the cast is a no-op. The same pattern appears in the sword, shovel, hoe and armor elements, so I'm dropping it everywhere rather than only here. In topazBat extra parentheses also wrapped the anonymous class, so the chained func_77655_b call moves onto the anonymous instance directly.

I'm leaving the material values, the getToolClasses override and the rest of the chain as they are. The raw Set and HashMap are untidy, but they are outside this cleanup. Compilation is the real check: if instance.items holds something narrower than a supplier of Item, inference would break. Probably it doesn't, but I still need to look. The registered items and their names should come out the same as before.